The patrol report endpoints fail today: uploading a patrol report, opening the report for a plan's shift, and fetching a report picture all end in an "unsupported operation" error. A patrol operator must be able to write a description (and optionally a status) for today's report of a plan's shift, even when the patrol itself produced no report yet. Opening a shift's report should show today's report, or an empty one for that plan and shift. A report picture stored on the platform should come back as base64, or as an empty string when it cannot be read.

Right now `uploadReport`, `getReportInfo` and `getBase64ByPath` in the patrol report service all throw `UnsupportedOperationException`. Any screen that saves or shows a shift's report, or shows its picture, fails. The rest of the class already works, with `saveItem` doing a find-or-new through `ivsPatrolReportDao` and `ModelUtil` copying between model and item. The alarm report service beside it is getting the same treatment. Its upload looks up today's report with `findFirstByPlanIdAndShiftIdAndReportDate(planId, shiftId, IvsPatrolPlanServiceImpl.today())` and bumps the alarm count. So "today's report of a plan's shift" is already the shared key, and I'll reuse that lookup and `today()` so both services agree on which row is meant.

For the upload, I look up today's report for the item's plan and shift. When the patrol hasn't made one yet, I create it with `reportDate` set to today, status "0" and all four counters (video, alarm, check-in, missed card) at zero. That keeps later increments from the alarm path from hitting a null. I then set the description. The status is overwritten only when the caller gives a non-blank one, so a blank status never wipes what the patrol recorded. For the user name, I keep one that's already on the report. Otherwise I take it from the session subject, which means injecting `AuthSessionServcie` and resolving `getSecuritySubject`. A null subject just leaves the name null. I save the report and return it copied into an item. I don't route this through `saveItem`, because that finds an existing row only by id, and here the identity is the plan, shift and date.

The awkward part is the argument order. The comment in the personnel service notes that the controller hands the session. Going by that, the values arrive one slot off from the parameter names. In `uploadReport` the `userId` parameter carries the session, which is what `getSecuritySubject` wants. In `getReportInfo` the plan id arrives in `shiftId` and the shift id in `type`. In `getBase64ByPath` the file path arrives in `langCode`. I'll read the values by where the controller puts them, not by their names, and leave a comment at each spot. This probably deserves a look at the controller later, but changing the interface signatures would ripple further than this task needs.

`getReportInfo` returns today's report when there is one. Otherwise it returns a fresh, unsaved item carrying only the plan and shift ids, so the form can open without writing anything. For the picture, I resolve the platform path with `FileUtil.getLocalFullPath` and return the file's bytes as base64 if it is a regular file. A missing path, a directory or an `IOException` all give an empty string, because the caller only needs something to display or to skip. I'd rather not let a missing picture break the report view.

Nothing else in this class has to move beyond the new imports and the injected session service. `IvsPatrolPlanServiceImpl.today()` and the DAO finder need to be visible to this class; the alarm service already uses both.

Tests should cover several cases. An upload with no existing report creates one dated today, with status "0" and zero counters. An upload onto an existing report keeps its counters and user name, replaces the description, and changes the status only when a non-blank one is given. The user name comes from the session subject when the report has none. `getReportInfo` returns the stored report, or an unsaved item with the plan and shift ids taken from the positions the controller uses. `getBase64ByPath` round-trips a real file's bytes, and gives "" for a missing file or a directory.